The comment list adapter, like several other list adapters in the app, extends a shared RecyclerView base class whose class, holder type, list field and methods have one- or two-letter names such as `an`, `an.a`, `a(...)`, `b()` and `data`. Nobody can tell from these names what to override or which field holds the rows, so every change to the comment placeholder rows, likes or new-comment insertion is slow and error-prone. I want the adapters built on a clearly named base class whose names say what each piece does, with the comment list behaving exactly as it does now.

Right now `CommentAdapter` extends `an<CommentBean>` and binds each row in an override named `a(an.a holder, CommentBean bean)`. It reads and changes the rows through an inherited field named `data`. The adapter uses that list in several places. It appends or strips a "-1" no-comment footer entry, checking only the last entry. `addComment` prepends a new comment, or adds it if the list is empty. The loading code adds a "-2" entry, or removes the first "-2" it finds. `hasComment` scans the ids, and `updateLikeState` finds a bean by `indexOf` and changes its like status and count. None of this logic is the problem. The trouble is that nothing about `an`, `a` or `data` tells a reader what it means.

I plan to add `BaseRecyclerAdapter<T>` in the same package, `com.umeng.app.pro`. It keeps the rows in `protected List<T> dataList`, asks subclasses for `getLayoutId()`, and hands each row to `bindItem(ItemViewHolder, T)`. Its `ItemViewHolder.getView(id)` caches views found with `findViewById`. I considered a thinner option: keep `an` and add readable wrapper methods, or put a named subclass on top of it. That would leave two names for one thing, and the cryptic overrides would still be the real extension points. A clean base class plus mechanical renames in each adapter is simpler, and it keeps the behaviour the same.

In `CommentAdapter` the work is mostly renaming. I swap the import and the superclass, rename the bind override to `bindItem` with the new holder type, and change every use of `data` to `dataList`. The footer check, the "-2" search and removal, `hasComment`, the prepend in `addComment` and the `indexOf` lookup in `updateLikeState` keep exactly the same conditions. I still need to check the rest of the file for a `b()` layout override or any other inherited member that needs renaming.

One difference needs care. The new constructor and `setData` replace a null list with an empty `ArrayList`, and they keep a reference to the caller's list rather than copying it. So `dataList.add` and `dataList.remove` in this adapter change whatever list the caller passed in. Whether `an` behaved the same way still needs a look, because a caller holding that list would notice a difference. `ListUtils.isEmpty(dataList)` copes with an empty list either way. `hasComment` still calls `equals` on each id, so the rule that every entry needs a non-null comment id does not change.

The other adapters on `an` have to move too: `FansAdapter`, `RewardAdapter`, `SignDayAdapter`, plus others I still need to find. Each needs its import, superclass, layout override, bind override and `data` uses updated. Another `CommentAdapter` already extends `BaseRecyclerAdapter` but overrides `bindViewHolder`. It has to switch to `bindItem` or it will no longer override the abstract method. Adapters that override `onBindViewHolder` themselves need their holder parameter type changed to `ItemViewHolder`, and every call inside that method has to match the new names. Once nothing references `an`, I can look at removing it.

Tests should fix the comment list's current behaviour. The footer should be added when there are no comments and removed only while it is the last entry. `addComment` should put a new comment at index 0 of a non-empty list. Showing the loading row should add one "-2" entry and do nothing if one is already there, and hiding it should remove only the first. A like should raise the count by one and a cancel should lower it, and a bean that is not in the list should be ignored. `getItemCount` should always equal the size of `dataList`, and a null list should give an empty adapter.